The SpanUtils call chains in the child-mode dialog, and in the pay, auth and video-card screens, still use unclear method names such as PrpRpppR, SelbeVex, ppPRrP and pprrpRr. Other places already use append, setBold, setForegroundColor and create. The calls should read the same way everywhere, so the span-building code is easier to read and maintain.

In this dialog, tv1 and tv2 are built with SpanUtils. Each chain adds a lead-in sentence, then a clause made bold with SelbeVex, then a closing sentence, and ends with ppPRrP. Elsewhere the same builder is called through readable names. In PayResultActivity, for example, chains already mix append, setForegroundColor and create with a leftover SelbeVex. So the opaque names probably map to append, setBold, setForegroundColor and create, and PPRR to setFontSize. RPPrpr is likely with, since BuyVideoRetentionDialog calls it where the others call with. I'm renaming at each call site rather than adding wrapper aliases, so that one vocabulary stays in use.

The order of the calls has to stay exactly as it is. SpanUtils applies styles to the segment most recently appended, so setBold must still follow the middle clause and nothing else. The text strings stay untouched. I still need to search for any remaining opaque calls across the project. A check worth making is that tv1 and tv2 still show only the middle clause in bold.